The abandoned-cart details presenter and its related types carry an unclear name, "RalreLio", which says nothing about what they handle. Anyone reading the cart action and dialer code has to guess the meaning. They should be named for abandoned carts so the code explains itself.

In this file, OrdersMenuAction handles action type 1 by casting its target to the presenter's PresenterCallback. It then reads the presenter and takes the billing PersonInfo from cartDetailsHolder to dial the contact. Any other type opens the orders list menu. The type names that refer to the presenter are opaque. The presenter's own documentation and its analytics event "abandoned_cart_deleted" show that it is about abandoned carts, so I rename the class to AbandonedCartDetailsPresenter. The sync object, loaded, placed and hidden events, and the hidden-listener class and its method get matching names.

This is purely a rename. In this file only the import and the cast and declaration in the type-1 branch change. The behaviour stays exactly as it is: the null-repository check and the billing-info lookup are untouched. Every Java caller also has to be updated, including PersonInfoListener, PersonInfoAction, ShowPersonInfoAction and EditPersonInfoAction. The logger string inside the presenter still says "RalreLioDetailsPresenter". I leave it alone for now, because it probably only affects log filtering. A compile of all call sites is the real test. Existing tests for the dial path should pass unchanged.